The "please wait" loader creates one progress dialog up front and re-shows that same object for every request, so later requests get a dialog that was already dismissed. Each showing should be its own fresh, non-cancellable dialog, and a loader should not build anything until it is needed.

Right now `DialogLoader` builds a `ProgressDialog` in its constructor, setting the message and making it non-cancellable. `showProgressDialog` returns early if the activity is finishing, and otherwise shows that single dialog if it is not already showing. Reusing one dismissed dialog is probably why anything that looks for the newest dialog (tests included) can miss the second and later loads, or see stale state. It also means a dialog exists as soon as a loader is constructed, even if nothing ever shows it.

I'll stop creating the dialog in the constructor. Instead, `ProgressDialog.show(context, null, "Please wait...", true, false)` creates a new indeterminate, non-cancellable dialog whenever none exists or the current one is not showing. I'm dropping `setCanceledOnTouchOutside(false)`, because with cancelable false a touch outside should probably not dismiss it anyway. That is worth a check on the platform versions we support.

The field can now be null, so `hideProgressDialog` needs a null check. Callers hide on every path, including paths where nothing was ever shown. The finishing-activity guard stays as it is.

A test should cover three things:
- Show, hide, then show again produces a new dialog that is showing.
- Hiding before any show does nothing.
- A finishing activity gets no dialog.